This view model, which lets a doctor create a service address as a list of guide steps, refers to its list item type, its list adapter and its logger through single-letter names (g, e and d). These names are unclear, make the file hard to read and review, and probably do not resolve against the public APIs of the MVVM and binding-adapter libraries the project depends on. The class should use those libraries' proper, readable types so it builds cleanly and reads like the sibling view models being cleaned up alongside it. Its behaviour should not change.

Today the class imports `me.goldze.mvvmhabit.base.g`, `me.goldze.mvvmhabit.utils.d` and `me.tatarka.bindingcollectionadapter2.e`. It builds the step list as an `e<g>` adapter that overrides `onBindBinding`. For position 0 it casts the item to `GuideItemViewModel` and sets `index` to `View.GONE`. The list itself is an `ObservableList<g>` bound through `ItemBinding.of(BR.viewModel, ...)`. Both submit loops iterate `g` items and cast them to `GuideItemViewModel` to read `text`. The failure callback logs with `d.d("WangXiaoming", ...)`. The meaning of these one-letter names is unclear. From how they are used, `g` is the item view-model base, `e` is the RecyclerView binding adapter and `d` is the logger.

The fix is to name the real library types: `ItemViewModel` for the item base, `BindingRecyclerViewAdapter` for the adapter and `KLog` for logging. I am choosing straight replacement over the alternatives the code might suggest, such as local type aliases or a thin wrapper class. A wrapper would add indirection for no gain. The sibling view models, including the reward manager, the service project binding and the service list, already use or are moving to these same names, so consistency favours a direct swap. The generic parameter has to change everywhere it appears: the field type, the anonymous subclass, the `onBindBinding` parameter, the `ObservableList`, the `ItemBinding` and both for-each loops. If any one is missed, the override signature or the list types will no longer line up.

The behaviour must stay identical. Position 0 still hides its index, and the casts to `GuideItemViewModel` remain. The doc comment says step labels come from `stepNames` by position and that the list must never hold more than five entries. That contract is untouched. The variable binding here is already `BR.viewModel`, so unlike some sibling files I do not need to change the binding variable. It is still worth checking that the item layout declares a variable by that name.

Edge cases are mostly about the override. The `onBindBinding` signature in the adapter subclass must match the parent exactly with the new item type, otherwise its `@Override` annotation makes it fail to compile. I also need to make sure that nothing else in the project still imports the old single-letter names once these view models move off them. Other view models and layouts should get a look too.

A test should pin down three things. First, binding position 0 sets `index` to `View.GONE`. Second, submit is blocked when every step is empty and allowed when at least one step has text. Third, only non-empty steps are sent, in order, so inputs "a", "" and "b" yield "a" and "b". The failure path should still log through the logger without throwing.